Several Robolectric tests repeat the same few lines before submitting a profile or certification. Those lines fetch the Volley token the way WelcomeActivity does at app start, then wait for it. The copies already exist in the login, first-information and profile-step tests. Any change to how the token is fetched has to be made in every copy. I want one shared way to do it, so the tests stay consistent and short.

Right now each of these tests does the same thing by hand. It records App.Companion.getFirstTime(), calls HttpRequestUtil.getInstance(RuntimeEnvironment.getApplication()).getToken(true), then idles with TestRun.idleUntil until getFirstTime() changes. The tests that do this are PerfectInformationFirstActivityTest, LoginActivityTest and ProfileSteps.submit. Each copy brings its own imports of App and HttpRequestUtil, plus the same explanatory comment. TestRun already owns idleUntil and is used by all of these tests, so it is the natural home for one static fetchVolleyToken() that keeps the exact same steps and wait condition. I'll move the comment into its javadoc.

The callers then drop their App and HttpRequestUtil imports. I'll check whether each file still needs RuntimeEnvironment for other uses before touching that import. TestRun gains the HttpRequestUtil and RuntimeEnvironment imports. It can probably reach App without an import because it sits in the same package. Behaviour should stay identical, so the existing tests passing unchanged is the check. Other test files that still carry the inline copy need a look as well.